When the machines' state sensor has no utilization for a node, the node gets no CPU readings. This happens when the node runs on a machine that the sensor does not track. Gateways that register CPU interest in such a node hear nothing. The work profiler gets no overhead samples for it, and dynamic workload weights cannot follow throughput on its CPU. Yet the node agent's PMI already samples its machine's CPU usage in the systemModule. CPU producers for a node should also pass on that PMI-reported CPU, but only while someone is interested in the node.

Today ManageCPUCollector hands out CPUProducers keyed by VVStateSensor.getNodeKey(cell, node). It adds itself as a listener on the CPUMonitor when the first producer of any node appears, and removes itself when the last one goes. The only source of node CPU is the monitor. The monitor draws on the state sensor's view of virtual or physical machines, so a node whose machine the sensor doesn't report never gets a reading. The node agent already publishes machine CPU in its systemModule stats, and that is the fallback I want.

I'll keep one PMICollector per node key in a second ConcurrentHashMap next to fProducers. It is created when the node's producer list is first made, named "cpu_" + node, and it targets the "nodeagent" server's "systemModule". In updatedStats I take statistic id 1 of the first WSStats. I read it as the CPU usage since the last measurement, in percent, and cast it to WSCountStatistic. I pass getCount() and getLastSampleTime() through setCPU for that cell and node. Empty or null stats and a missing statistic are skipped, not treated as errors. Tying the collector's lifetime to the producer list matches how the monitor listener is scoped: PMI polling costs traffic, so it should run only while the node has producers. When the list empties I remove the node's producer entry and deregister its collector, then drop the monitor listener if no nodes remain. Registering one global collector for all nodes would keep polling for nodes nobody wants.

There are edge cases. I assume setCPU exists on PMICollector or is reachable from the anonymous subclass and feeds the producers; that needs a look. The count-to-percent conversion and the float delivery downstream also need checking. Registration and removal run check-then-act on concurrent maps without a lock, so concurrent calls for the same node could race the way the existing list code already can. The remove path dereferences the removed collector directly. That is fine as long as the two maps always change together.

Tests should use a process whose AdminService says it is the node agent of the node. With no sensor utilization, they should show three things. The topology receiver hears a CPU reading between 0 and 100 for that node. The work profiler's node gets an overhead. DWLM weights settle at the throughput ratio.